When the intensity changes before the seek bar has finished laying out, the positioning done in the delayed task uses the width and height taken at observe time, which may be zero or stale. The math should use the bar's real size at the time it runs, so placement is correct.

In the intensityProgress observer, I read binding.sbCurrentAngle's width and height into Ref.IntRef holders. I use those values to pick the delay, then hand the same holders to a task posted with postDelayed. That task computes edge as half the height over one percent of the width and maps intensities 0 to 100 between edge and 100 - edge. If the view hasn't been measured yet, the captured values are zero or out of date. The delay exists to wait for layout, but the task still computes with the old numbers. A zero width would also divide by zero when computing edge.

The smallest fix is to refresh both holders from the view at the start of the posted task. I keep the early read because the delay choice depends on it. I'd rather not add a layout listener, since it would change the flow more than needed. If the bar is still unmeasured when the task runs, width can still be zero, so that case probably still needs a look. A test should pin down that the position uses the dimensions at run time, not the ones at observe time.